The session classes that implement both BillSession and PrepaidSession each name the shared operations differently: printSession, printReceipt, getSessionType, getDevice, getManager, isReady, canAcceptBills, getPositions2 and others. EPaySession's names no longer line up with what the interfaces expect, so callers cannot rely on one contract. The method names should be the same across every payment provider's session, matching the interfaces.

EPaySession implements BillSession and PrepaidSession, but its methods carry names of their own. printSession logs "-> printPrepaids()" in the prepaid case, which suggests the interface calls it printPrepaids. getSessionType returns the session type, getDevice returns the PosDevice, isReady and isCancelable both always return true. The sibling sessions drifted the same way: PayUpSession uses printReceipt and acceptSession5, PrepaidSession2 uses getManager and canAcceptBills, and TransactionSession uses printSession and getPositions2. I could add the interface names as wrappers that delegate to the old ones, but that keeps two names per operation. Renaming straight to the interface names is cleaner: printPrepaids, getType, getProduct, isPrepaidAllowed and isBillAllowed.

The mapping needs care. isReady becomes isPrepaidAllowed and isCancelable becomes isBillAllowed. That is not a word-for-word match, but both bodies return true, so behaviour stays the same. I need to make sure every @Override in EPaySession still resolves to a method in the interfaces, and that callers of the old names elsewhere get updated. A compile of all session classes against the interfaces is the main check. A small test should confirm that getType returns st_Prepaid for a PREPAID device and that both allowed flags return true.